The save method on BtSearchViewModel is called `saveDevice2`. The name hides what the method does and suggests an earlier `saveDevice` version. Give it a name that says it saves in the background and can report when it finishes, so callers know what they are getting.

Right now `saveDevice2` takes a device and an optional `done` callback. If a save is already running, it returns at once: a call made while `saving` is set is dropped, not queued. The scan path calls it without a callback for devices that are already saved, then calls `notifyTireAlert`. Two tire views call it with a callback that redraws the view, and one of them also clears the placeholder group and the loading tip in that callback. The "2" says nothing about any of this. `saveDeviceAsync` says the work happens off the caller's thread and completes through the callback.

This is only a rename. I'm keeping the signature, the `saving` guard and the drop-while-busy behaviour as they are, and I'm not adding a wrapper under the old name. I have to update every caller: the scan path in this class, `SpedalAloneTireView` and `PPGTwoWheelCarView`. I should search the project for any other references so the build still compiles. Behaviour doesn't change, so no new test is needed. Existing tests that call the method by name need the new name.